On the personal info screen, the spacing between items in the banner indicator row and the horizontal album row comes from a class called CallHangupDialog. The name says nothing about item spacing, so the code is hard to read and easy to break. The spacing should come from a clearly named spacing decoration, with the same gaps as before.

In the screen's setup code, indicatorRecyclerView and albumRecyclerView both use horizontal LinearLayoutManagers. Each gets an item decoration built as CallHangupDialog().spacing(6f) or spacing(8f), imported from helper. The name suggests a call dialog, not an item spacer, so anyone reading the setup has to dig to learn what it does. The same confusion shows up elsewhere. The IM adapter builds its moment-row spacing with a widget.CallHangupDialog and createSpacing(6f). The special-offer dialog uses a d5.CallHangupDialog for recharge event logging, and that is moving to EventLogger. So one confusing name covers unrelated jobs across packages.

I'll switch both rows to LinearSpaceItemDecoration from n5, using setSpace(6f) and setSpace(8f). That keeps the existing values and matches what the IM adapter is moving to. The file already imports decoration.SpaceItemDecoration, but I'll use the linear one so these horizontal lists share one helper with the adapter. I still need to check whether SpaceItemDecoration has other users in this file, whether the helper CallHangupDialog import has any uses left after the swap, and whether setSpace returns the decoration itself so the chained call works. A test or visual check should confirm the indicator gap is 6 and the album gap is 8 in the same units as before, with no extra space after the last item.